On the ID card verification screen, the submit button is disabled after tapping it so the verification request cannot be sent twice. If the user edits the name or ID number while that request is still in flight, the button becomes enabled again, and a second tap can send a duplicate request. Submit should stay disabled until the pending request returns.

Today the submit handler sets binding.tvSubmit.isEnabled to false before calling memberViewModel.userAuthIdCard. The failure branch of the result observer sets it back to true and shows the message. The input-validation code that runs when the fields change has its own else branch, taken when the input is acceptable. That branch sets isEnabled to true unconditionally. It cannot tell that a request is outstanding, so any edit during the request undoes the disable.

I keep a private authPending flag in the activity. It is set true next to the disable in submit and cleared next to the re-enable in the failure branch. The validation else branch then sets isEnabled to !authPending instead of true. I leave the text-colour update there as it is. A flag is better than reading the button's current enabled state, because that state is also driven by validation and cannot tell "invalid input" apart from "waiting". I still need to check the success path: if the screen stays open after success, the flag has to be cleared there too. A test should submit, edit a field while the request is pending and expect the button to stay disabled. After a failed response, the button should be enabled again.